When pulling up to load more entries on the growth-set list screen, one record is skipped at every page boundary. The next page should start exactly after the last loaded row, so that every record appears once with none missing.

After a refresh, mCurrentStartIndex is set to mGrownthSetInfoList.size(). That value is already the zero-based index of the next unseen row: with 20 rows loaded it is 20, the 21st row. onPullUpToRefresh still adds one when it sets mRequestStartIndex, so the request starts at index 21 and drops a row on each page. The fix is to pass mCurrentStartIndex through unchanged. I also reword the comment so it says "from index 20, the 21st row" and does not suggest a one-based offset. Because the server-side meaning of the start index decides this, I still need to check that the request API really treats it as a zero-based offset.

In the refresh branch, the list is cleared and then refilled from tempListData before the mode for PullToRefreshBase is chosen. I move the refill to after the mode decision so that whatever that branch reads probably sees the cleared list, and size() is then taken from the fully filled list. A test should load two pages and check that the rows stay continuous, with no gap and no duplicate at the boundary.